In the POI search screen, opening the text-search tab while the "near me" search is still running sometimes fills the empty text tab with the near-me results, which should not happen. On the map tab, clearing the agency pins' data does not reliably empty the overlay. Both need fixing, and tests should pin down the correct behaviour so these regressions do not return.

Today the search activity runs a near-me lookup that answers within a few milliseconds. If the user switches to the text tab before any query is typed, that answer can land in the text tab's list, probably because results go to whichever list is current rather than the tab that asked. The text tab should stay empty until its own query runs. The map tab's pin overlay probably has a similar gap: clearing its data should leave no pins, so size() should read zero afterwards. The fix belongs in the activity and in the overlay code, which I still need to look at. Here I only add tests.

For the first test I open the search, click menu item 1, and find the ListView nested in slave(lSearch, 1). I can't just idle the looper once, because the near-me result arrives on another thread. Instead I loop for up to 2000 ms, idling the main looper and sleeping 5 ms each pass, and stop early if the adapter gains rows. Then I assert the count is 0. A plain sleep-then-check would be more sensitive to timing. For the map test, after checking that the callout opens PoiActivity with id 2, I cast lPins to AbstractOverlay, which needs a new import, call clearData(), and assert the size is 0.